In the mortar tower's target-selection code, the local variables that hold the value returned by the tile-weight lookup are named as if they held tiles. That misleads anyone reading the targeting logic. They should be named for what they are, weights, so the code is clearer. Targeting behaviour must stay exactly the same.

The targeting routine in MortarTower walks the creeps and then the projectiles. For each candidate that is alive and in range, it calls logic.getTileWeight on the candidate's destination tile. It keeps the candidate only if that value is strictly greater than the best so far, which starts at 0. The values involved are integers returned by a weight lookup, yet the locals are called tile and bestTile. That clashes with getDestinationTile, which really does return a tile, and makes the comparison read as if tiles were being compared. The nearby comment already speaks of "weight", so names like weight and bestWeight match it.

This is a pure rename. The strict greater-than test, the starting value of 0, the order of creeps before projectiles, and first-found winning on ties all stay as they are. I also want to keep the declarations outside the loops and not add a helper, so the rename stays small. Any test should simply confirm that target choice is unchanged, including on ties.